The paid-feature tests for the diary editor and the base library put the app into a paid state by calling a test-only method, setPaidForTest, on the production billing class VipBilling. That means test scaffolding sits on a class that ships in release builds and stays part of its public surface. I want production billing code to carry no test hooks. The tests for stickers, photos, recording and the save-on-leave prompt must still be able to mark the running app as paid, from both Kotlin and Java tests, and the free-path checks must keep working.

Today every paid-path test calls `VipBilling.setPaidForTest(true)`. That covers leavingAsksWhetherToSave, the sticker, photo and recording tests, and closingTheEditorWhileRecordingStopsTheRecorder in DiaryEditTest, plus the checkCanUsedByPosition case in BaseLibraryTest. The call only ever passes true, so the boolean parameter adds nothing. The real issue is where the method lives: on VipBilling itself, in shipped code.

I'll add a small Java helper in the test sources under the same `com.zaltabex.libbasecoreui.pay` package, with a single `setPaid()` method. Keeping it in that package lets it reach package-level state on VipBilling without a public entry point. Writing it in Java lets both BaseLibraryTest (Java) and DiaryEditTest (Kotlin) call it. It ties the paid state to the current `BaseApplication.getApplication()` instance, so the state belongs to the Application that the running test uses.

I prefer this to keeping a public setter and marking it as visible-for-testing, because that annotation still leaves the method in the release class. The call sites change mechanically: swap the import and replace each `setPaidForTest(true)` with `TestBilling.setPaid()`. Nothing in the tests ever passes false, so I don't need an unset variant for these call sites.

I still need to check the other callers of `setPaidForTest` across the project and remove the method from VipBilling once none remain. I also need to check how paid state is reset between tests. With no explicit reset, isolation probably comes from Robolectric creating a fresh Application per test, but I should confirm that.

The tests should pin down two things. First, each paid test still reaches its paid feature after `setPaid()`. Second, the free path in BaseLibraryTest, which runs before the helper is called and expects OpenVipActivity to be started, behaves exactly as before. That shows the helper has no effect unless a test calls it.